In the query designer, tables can be dropped on the canvas, but they cannot be joined. Dragging a column from one dropped table onto a column of another does nothing useful, because the canvas itself takes the drop. Moving a table on the canvas is not kept on the server either. The generated SQL never contains joins, and saved queries lose any joins they had when loaded. I want to join tables by dragging one column onto another, starting as an INNER join. The client should be able to change the join type or remove a join. Removing a table should drop its joins. Joins should appear in the SQL tab and survive save, load and clear.

Today the canvas wrapper's drop handler accepts everything through AcceptAll. Each dropped table has only a button listener and no drop handler of its own. The only server state about tables is the components in the container and their positions. Saving and loading carry tables and fields but no joins. The SQL tab refresh is wired only to the tab-change listener, which calls getSql when the fields grid is not selected. Nothing refreshes it when the query changes in other ways.

The column rows of a dropped table are table rows, and their transferable carries a propertyId. When the canvas accepts all drops, it is highlighted as a target over the tables and swallows the drop. So the canvas must refuse that flavor, which I do with Not(ContainsDataFlavor("propertyId")). Each DroppedTable then gets its own DropHandler. It reads the dragged item id from the DataBoundTransferable and the row under the cursor from AbstractSelectTargetDetails.getItemIdOver. Item ids are dataSourceId.database.table.column.alias, so I split on dots. I require five parts and different aliases, and I reject the "*" pseudo-column on either side.

I keep the joins as strings in the shared state, so the client connector can draw them without a new structure. Each one is fromAlias.toAlias.fromFields.toFields.TYPE, with fields joined by StringUtil.SEPARATOR. If a join already exists in the reverse direction, I swap from and to, so that A-to-B and B-to-A share one entry. A new pair starts an INNER join. A further pair of columns between the same tables is appended to the field lists, and the type is kept. The getter returns a copy, so changes only reach the state through setJoinedTables. That setter also calls a new showSql, which is the body pulled out of the tab listener. This way joining, changing and removing all refresh the SQL.

Type changes and removal come from the client, so I register a QueryServerRpc. changeJoinedTables looks up the join by its fromAlias.toAlias prefix. It removes the join on TablesJoin.REMOVE, and otherwise replaces the last segment with the new type. An unknown index or id leaves the joins alone. tableMoved finds the table and stores the new left and top. It then calls addTable, which now repositions a table whose parent is already the container instead of adding it again. initProgress only writes the value into state. I need to check that the client-side RPC interface matches these signatures.

Other paths have to change too. Removing a table drops every join whose first two segments contain its alias. Building the JSON query adds addTableJoins, which resolves aliases to table sources through findTable and getTableSource. Loading reads the JOINS array and maps sources back to aliases with a new findAlias. Joins whose tables are missing are skipped. Loading writes the state directly, since the SQL is produced afterwards anyway. clear resets the joins to null, and the getter treats that as an empty list. Splitting on dots assumes that aliases and column names contain no dots, and I should confirm that assumption holds.

Tests should drive the real drop handler on a target column table with a faked transferable and faked target details. They should check that a first drop creates an INNER entry, and that a second pair appends fields. A reverse drop should merge into the existing entry. Self-joins and "*" should be ignored. They should invoke the RPC through ServerRpcManager to change the type, remove a join, and move a table, then check the new position. Removing a table should be asserted to clear its joins. A save-and-load round trip should keep the joins, and the SQL tab should show them.